When the radio stream ends or fails while the user is listening, the audio service rebuilds its player but never resumes playback. The station stays silent, and the status stays on "Perda de conexão" instead of returning to "Tocando". Destroying the service also leaves the static playing flag set, so other screens and later tests see a stale "playing" state. Tests currently have to clear that flag themselves. Playback should recover on its own after a dropped stream, and stopping the service should report not playing.

Right now, when MeuServico2 sees the idle or ended state while playWhenReady is set, it calls preparePlayer() to rebuild the player and source, and it sets the status to "Perda de conexão". Nothing tells the new player to play, so the reconnect only opens the stream. The existing test asserts just that: a second stream is opened and the status is the error text. releasePlayer() detaches the listener before releasing, so the player's own callback that would clear `playing` never runs. That is why the test teardowns call `a(false, 3)` by hand.

My plan is to call play() right after preparePlayer() in both reconnect branches, and to clear `playing` inside releasePlayer(), since that function already owns the detach. Clearing it there, rather than re-attaching the callback, keeps late callbacks from an old player from touching the static state. The notification manager has to be handed the new player too, otherwise its controls would point at the released one.

In the test I drop the manual flag reset from teardown. I add an assertion that isPlaying() is false after destroy in the stop-foreground test. I rewrite the reconnect test to loop over a clean end (status 200) and a failure (status 500). TestStation has to let exactly one stream end and the next stay open, which is what endingStreams gives. The test should wait until two streams are counted, isPlaying() is true, and the status reads "Tocando". That pins down that the reconnect really plays and does not just reopen the stream.